The storage layer now exposes stats through `getProfiles()` and `getProfileInfo()`/`setProfileInfo()`, and the host's loaders are called `loadFriendStats()` and `loadMatchupStats()`. FriendAddTask still calls the old accessors and loaders, so it no longer matches the rest of the code. It should use the current storage and loader API, so that adding a friend still binds the new-game view with the right stats.

FriendAddTask loads the user's own stats and reads the "fb" entry from the stats map. It then takes the stored player-stats object, resets it, and refills its title and start time from `details[0]`. It writes the object back, reloads player stats, and re-reads the stored object. If that object is timed, it loads head-to-head stats, and it then reads the "h2h" entry either way. Everything then goes to `bindNewGameWithOpponent`. The storage accessors (`getStatsMap`, `getPlayerStats`/`setPlayerStats`) and the host loaders (`loadPlayerStats`, `loadHeadToHeadStats`) are being renamed across the project. GamesListPopulateRunnable is moving to `getProfiles`, `getProfileInfo`/`setProfileInfo`, `loadFriendStats` and `loadMatchupStats`, and StatsDialog to `getProfileInfo`/`setProfileInfo`, so this task has to move with them. I'll map each call one-to-one rather than restructure anything. That keeps the existing flow: reset and reuse the stored object instead of replacing it, read back after the loader, and load matchup stats only when timed.

Edge cases stay exactly as they are now. If nothing is stored, `liveStats` is null and skips the reset, but the refill code runs between the lines I have and needs a look for a null check. After the loader, `playerStats.isTimed()` runs without a null check. When the game is not timed, "h2h" is whatever the map already held, possibly null. A test should check that "fb" and "h2h" are read through `getProfiles()`. It should also check that `loadMatchupStats` runs only when `isTimed()` is true, and that the binder receives the object re-read after `loadFriendStats`.